Deleting a labour novelty (NovedadLaboralDAO) also deletes the accounting account configurations linked to it, and the same happens for many other entities. Those configurations can be linked to other records as well, so a single delete can take away data that is still in use. Deleting an entity should leave its configurations in place while keeping every other cascade behaviour as it is today.

In NovedadLaboralDAO, getConfiguracionesDeCuentasContables is overridden only to carry a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a novelty also removes the ConfiguracionDeCuentaContableDAO rows it points to. On a many-to-many association the target rows are probably shared with other owners, so cascading removal is wrong there. Dropping cascade entirely would also be wrong, because callers probably depend on a new or edited configuration being saved together with its owner. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. The comment should also say that removal is the one operation that does not cascade.

The same override with the same cascade sits in many sibling DAOs: DespachoDeMercaderia, TipoDeSumarioAcademico, Inscripcion, AgrupacionDeUsuarios, and others. Each one needs the identical change, and the remaining subclasses still need a look.

A test should delete an owner and check two things: the join rows are gone, and the shared configuration still exists. It should also check that persisting an owner with a new configuration still saves that configuration.